The hotel and air search tests each carry their own copy of the same search helper. It presses the search button, answers the "no active trip" prompt (J63) by choosing to continue, and returns the intent of the next activity. Because the two copies are identical, any change to how that prompt is handled has to be made twice, and the copies can drift apart. Each search test should use one shared version of this step.

Today HotelSearchTest and AirSearchTest each have a static search method. One takes a HotelSearchActivity and the other an AirSearchActivity, but the bodies are the same. Each clicks R.id.btnSearch and idles the looper. It then checks whether ShadowDialog.getLatestDialog() is a showing SelectTripAlertDialog and, if so, clicks R.id.btnSelectTrip. Finally it returns nextActivity(). Apart from their doc comments, the only difference between the two is the parameter type. Both tests already import idle, nextActivity, settle and waitFor from SearchTestSupport, so that class is the obvious home for the helper.

I'll move it there as a public static search that takes BaseSearchFormActivity. Both forms probably extend that type, which would let one signature serve hotel and air without generics or overloads. I keep the "answer continue on the trip prompt" behaviour exactly as it is. I keep the isShowing guard too, because getLatestDialog can return a dialog from earlier that is already dismissed. SearchTestSupport then needs imports for Dialog, ShadowDialog, SelectTripAlertDialog and R. The hotel test drops its local copy, the imports it no longer uses (Dialog, SelectTripAlertDialog), and takes search as a static import instead. The air test gets the same static import. Whether the imports left behind in the air test, such as Dialog, are still used there needs a look.

No new test is needed. The existing hotel and air search tests already cover the helper, and they should pass unchanged, with the no-trip prompt still dismissed by "continue" before the next activity is picked up.